Adding a package from the pending list misbehaves when the server or the scan is not what the app expects. If the id is typed in, "Paquete agregado" appears even when the server rejects it, so the courier thinks it worked. Scanning a QR code that is not a valid order crashes the app. An HTTP error status on the add or accept calls also crashes, because there is no body to read. I want rejections to show the server's message, error statuses handled as failures, and bad scans refused with a short notice and no request sent.

The fragment has three Retrofit callbacks that matter: adding a package by typed id, adding one from a scanned code, and accepting a service (the call sent with "ACEPTAR"). All three assume that reaching onResponse means success. The typed-id path never reads the body and always shows "Paquete agregado", so an answer flagged as an error looks like a success. The scan path reads response.body().getMessage(). The accept path guards only on response != null, which is always true in onResponse. With an error status Retrofit still calls onResponse, but body() is null, so the scan path probably crashes, and the accept path probably does too once it reads the body.

The scan path has a second problem before any request is made. It hands the scanned text straight to new Gson().fromJson with a TypeToken for OrderMercadolibre. Text that is not JSON makes Gson throw a JsonParseException subtype, and nothing catches it. Gson also returns null for empty input, and then order.getId() throws a NullPointerException. A courier scanning the wrong code, or an ordinary product barcode, brings the app down.

For the status problem I'll check response.isSuccess() at the top of each onResponse and send the non-success case to the callback's own onFailure, then return. That keeps the progress-dialog hiding and the error snackbar in one place. The other option is to repeat that handling in onResponse, but the copies could drift apart. I'll pass null as the throwable, so I still need to check that every onFailure in this fragment works without calling t.getMessage() on it. Another screen builds new Exception(response.message()) instead, and I could switch to that if any of these handlers does read the throwable. On the typed-id path, after the status check, I'll show response.body().getMessage() when body().isError() is true and keep "Paquete agregado" otherwise. That matches the scan path, which already shows the server's message, so I'll change its comment from "Unlike" to "Like".

For the scan I'll wrap fromJson in a try that catches JsonParseException, keep order null on failure, and treat a null order the same way. In that case a Toast says "Código no válido" and the method returns before agregarservicio runs. Catching JsonParseException rather than a bare Exception limits this to parse failures, and the null check covers empty or "null" input with no second branch. I still need to confirm nothing earlier in this method has already shown a progress dialog, because an early return would leave it on screen.

There are edge cases I'm not handling. A successful status with a null body would still fail on the typed-id and scan paths. On the accept path I'm only adding the status check, so it keeps reading the body as it does now. A scan that parses but has no id will still be sent, probably with a null id, and the server has to reject it. Related screens are getting the same status checks in this pass, so the way error statuses are handled should be consistent across them.

Tests should cover five cases. An HTTP error on each of the three calls should reach the failure handling and hide the progress dialog without crashing. A successful answer flagged as an error on the typed path should show the server's message rather than "Paquete agregado". A normal success should still show "Paquete agregado". A scan of non-JSON text, and one of empty text, should show "Código no válido" and send no request. A valid order JSON should still send its id.